After a sheet tab rename is confirmed with Enter or cancelled with Escape, the tab pane editor window closes, but the editor still reports that it is editing. It should report that it is no longer editing once a rename ends, so callers can trust that state.

When editing finishes, the editor's finishing routine brings the owner window to the front, gives focus back to tabPane and then calls close(). It never drops its tabPane reference. isEditing() is probably derived from whether a tab pane is attached, so it stays true after the window is gone. The editor also keeps a stale pointer to a component it no longer serves. The fix is to set tabPane to null after focus has been returned and before close(). The order matters because the requestFocus call still needs the reference. I would rather clear the field than add a separate editing flag, since the field already carries that meaning.

I still need to confirm that both the Enter and the Escape paths go through this routine. I also need to check that nothing run from close() or from later listeners reads tabPane. The existing tests for committing "Plan" and cancelling back to "Memo" should also assert that isEditing() is false, next to the isOpen() checks.